The sign-category screen handles only categories 0 through 5. Opening the police hand-signal category (value 6) shows an empty grid. Because nothing sets the pop-up data for that value, the dialog would also reuse the text and icon of whatever sign was opened before. Category 6 should show its police signs in the grid the same way the other categories do. Tapping one of those signs should open the usual pop-up, with that sign's title shown in green, its description, and its image. The aim is for the police-signals entry to actually work.

At the moment AnaMenuPopUp reads the static plngGelen and attaches an adapter to the grid only for values 0 to 5. The comment above that code says any other value leaves the grid empty. The dialog builder uses the same kind of branching to fill sMsg, strBaslik and intResim from the matching static adapter. intResim is static and is only set for 0 to 5, so for any other value the dialog reuses the icon from the previous popup. The root cause is that the code has no branch for the police-signals category, value 6. Each category needs its own adapter class exposing aciklama, aciklama1 and resim arrays, and ImageAdapterPolisIsaretleri probably already provides them.

I'll follow the existing pattern and not restructure it into a lookup table. I'll add a static imageAdapterpolisisaretleri field. In onCreate, a plngGelen == 6 block will store one instance in that field and give the grid a second instance built the same way, as the other categories already do. In the dialog builder, a matching block will read the three arrays at resposition. The existing comment explains that the static instance and the grid instance must index the same arrays, so keeping them separate but identical preserves that rule. Turning the if-chain into a switch or a map would be tidier. I'll leave that for later so this change stays limited to the new category.

Edge cases: strBaslik is trimmed and measured to colour the title green. If the aciklama1 array is shorter than the image count, or has a null at some position, that step fails. Every text array must therefore match the adapter's count. I also need to update both comments that mention the 0 to 5 range so they say 0 to 6. Values above 6 keep the old behaviour: an empty grid, and an icon carried over from the previous popup.

Tests should check three things. Category 6 shows the expected number of signs and uses the row title as the screen title. Each aciklama array in every adapter, including the police one, has the same length as the adapter's count. Tapping a police sign opens a dialog titled "Açıklama" whose message starts with that sign's own title, and the title span is Color.GREEN.